MarkupElement can find only the first child with a given local name and namespace. Parts like cellXfs hold many same-named children, such as xf entries, so callers need every match in document order. Same-named children in other namespaces must not be counted.

Today findChildElement walks the children and returns the first MarkupElement that matches, or null if none does. Code that works with repeated entries, like the xf list under cellXfs, has to write its own loop each time. I am adding getChildElements, which uses the same walk and collects every MarkupElement whose local name and namespace URI both equal the requested ones, keeping document order. It returns an array, empty when nothing matches. Namespace matters here: an xf under "urn:other" has the same local name but must be skipped. Plain XmlNodes that are not MarkupElement are skipped too, just as findChildElement skips them.

The test builds a cellXfs root with two NS-scoped xf children and an "urn:other" xf between them. It checks that the count is 2 and that the first match is a CellXf, which shows the document created the typed subclass. It also checks that findChildElement still returns null for a name that is absent.